Sales entered while the device is offline are not covered by tests. We need to show that such a sale waits in the pending tables and that the background upload later sends it, and that a pending sale can be resent from the Outbox. Right now tapping a pending row in the Outbox opens nothing, and a resent revenue keeps a stray space.

The shared sales test steps already open screens and follow started intents, but nothing takes the device off the network, drives a whole sale or runs the background upload. For going offline I plan to use Robolectric's ShadowConnectivityManager and set the active NetworkInfo to null. I keep the original NetworkInfo in a static field, captured only the first time I go offline, so going back online restores a real network. The sale helper taps the first Reports menu entry's upload button, fills the first row's code and volume, submits, confirms and returns the submit screen. Robolectric won't run a started IntentService, so the upload helper builds ConnectionSendDataToServer and calls onHandleIntent directly, the way the Outbox, splash or network receiver would trigger it.

For the Outbox, adapter rows of type 1, 2 or 3 should open their resubmit screen with the sid and today's date. Competition rows get type 4, which has no screen. The pending sales and inventory screens need to trim the revenue after stripping the currency symbol. The tests should check four things: an offline submit shows an empty transaction id, each pending table holds one row, the background upload empties both and adds one entry to sales and one to competition, and resending from the Outbox posts the right code with revenue "0" and then returns to the Outbox.